The print calendar dialog's days-to-print spinner has no test covering what happens when someone types a minus sign after the number. A stray minus should be refused, and the up/down arrows should keep changing the days shown afterwards. Without a test pinning this down, a regression could corrupt the field or break the arrows unnoticed. The dialog should still close cleanly on Cancel.

The printing tests open the print dialog from the main window and press its default button, for example in printTheCalendar. Nothing there exercises the days field, which is an IntegerSpinner whose editor is a JTextField. I want to see what the field does when a user puts the caret at the end of the number and types "-". The minus should be rejected, and the spinner's model should not be left out of step with the text. If it fell out of step, the next arrow press might throw, do nothing, or show stale text.

The test opens the "Print Calendar" dialog and uses find on the content pane to locate the IntegerSpinner. It casts getEditor to JTextField, which is probably true for this component but is worth a quick check. On the EDT it moves the caret to the end, calls replaceSelection("-") to mimic typing, and then steps the spinner with setValue(getNextValue()). Then it asserts that the editor text equals the new value as a string. That one assertion covers both halves: the minus is gone and the arrow worked. I drive the model directly rather than clicking the arrow button, which keeps the test independent of the look and feel. Last, it clicks Cancel on the EDT via invokeLater and waits until no PrintManager is showing, so later tests start clean. I need to import JTextField and IntegerSpinner.